The `running(chapter)` condition, which tests poll through `until`, should report only whether that chapter's battle is active. Today it also requires the current scene to be the gameplay screen. That makes waits on it fragile and ties a battle-state check to which screen is showing.

Right now `BattleSteps.running` returns true only when `BattleState.active` is set, `currentWave.id` equals the chapter, and the `EventBus` current scene is an `app.ui.intro.GameplayScreen`. The scene clause was there so a following step, such as going home, would not begin while the screen change was still under way. It couples the check to a UI class, though. Whenever the battle is live but the scene is not, or is not yet, that screen, `until` probably waits until it gives up, even though the battle itself is running. I am dropping the scene test and keeping only the two battle-state conditions. I am not widening the check to accept more screen classes, because that would only spread the coupling further.

The cost is that the screen-change race the old comment guarded against is no longer covered here. The steps that leave a battle must handle it themselves. In `ModesTest`, the tests that posted message 1024 and then ran a fixed 500 now call a shared `leaveBattle()` helper. I still need to check that the helper waits until the home screen has settled. Tests should pin two things. First, `running` turns true once the chapter's wave is active. Second, the elder-tip and time-travel tests still find their start actors after leaving the battle.